The old all-categories screens (the categories activity and fragment) need their own Dagger component: the categories cache and view models, built on top of the app's context and injectors. Today the root AppComponent cannot serve as a dependency for such a component, so these screens cannot be wired.

AppComponent today only extends AndroidInjector<TaltelinApplication>. A standalone component such as SearchCategoryComponent needs the app context and fragment injectors from it, so it needs a typed dependency interface. Dagger component dependencies only expose provision methods declared on the dependency type. I'll make AppComponent also extend NetworkComponent and import it from com.taltelin.mobile.http. Then the graph satisfies NetworkComponent's provision methods and can be handed to SearchCategoryComponent as its dependency. I prefer this to making the categories component a subcomponent of AppComponent, because that would require listing it in the root and tying it to the root's modules.

The application then has to cast the factory result to AppComponent and store it in SearchCategoryComponentProvider before returning it. That must happen before any categories screen injects, or the lateinit property throws. Every method on NetworkComponent must be satisfiable in the root graph, which still needs a check. A test should build the component from the root and inject CategoriesFragment and CategoriesActivity.